The test droughtMakersFireballsSpareModMobs in MixinsTest repeats the same block twice. That block places a LargeFireball, points it straight down, adds it to the level and ticks the game until it has exploded. It appears once for the player's fireball and once for the thrown egg's fireball. The copies make the test harder to read and invite drift if one copy gets tweaked and the other does not. I want the drop-and-detonate sequence expressed once and reused at both sites. The test's behaviour and assertions must stay exactly as they are.

Right now the test builds a LargeFireball with an owner, then calls m_6034_ to set its position and m_20256_ to give it a velocity of (0, -1, 0). It then adds it with level.m_7967_ and loops up to 10 single ticks, stopping early once m_213877_ reports the entity as removed. The player-owned fireball does this at (130.5, 70, 130.5) and the egg-owned one at (160.5, 66, 160.5). Only the owner and the coordinates differ. The egg case also keeps the fireball reference, because it later measures m_20280_ to the player to compute the expected damage. The player case discards it.

I'll pull this into a private static helper. It takes an already constructed fireball plus x, y and z, and returns that same fireball. The caller keeps control of the owner and the constructor arguments, which is where the two cases differ. Returning the instance lets the egg case still read its distance to the player, and the other case can simply ignore the result. I could instead pass the owner and have the helper construct the fireball. But then the helper would also have to fix the direction arguments and the power of 1, which ties it to one construction pattern for no gain. The helper reads level and game, so they must be static fields the class already uses. The existing static spawn(level, …) calls are consistent with that, though the declarations still need a look.

Edge cases stay as before. The 10-tick cap is preserved, so a fireball that never hits anything still cannot hang the test. The early exit on removal is kept, so no extra ticks run after the explosion. That matters because the player's health and the egg's velocity are asserted right afterwards. Nothing else changes. The existing assertions on other's health, on the player's exact damage and on the egg's motion are what confirm the refactor is behaviour-neutral.